The Robolectric tests for the chess app lack a quick way to set up a position. A test that wants a specific board has to play every move by hand. The shared test base should let a test put a FEN string on the clipboard and paste it through the app's menu. Rule, promotion and file tests can then start from any position in one line.

The abstract ChessTestBase already gives tests helpers such as menu(id), which calls performIdentifierAction on the options menu, advances a frame, and returns whether the item was handled. Several new test classes need arbitrary starting positions. PlayTest, for example, wants promotion setups, and PositionsAndGamesTest works with the clipboard. The app's menu item 12 pastes a position from the clipboard. So the cleanest route is to go through that user path rather than calling ENGINE.loadPosition directly. Going through the menu also exercises the paste code itself.

I'll add a small paste(String fen) helper. It gets the ClipboardManager from app.getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData labelled "fen", and then calls menu(12). That needs imports for ClipData, ClipboardManager and Context. Tests using it should then check the board through pieces(), for example a promotion position pasted before switching to only-user mode.